Several view-binding classes, including the one for the game reservation screen, rely on helper classes in a package called `l1`. These helpers have unclear names like `b_2` and `c_2`, with methods `a`, `c`, `d` and `b`. The classes already implement Butter Knife's `Unbinder`, yet they bypass Butter Knife's own lookup and click helpers. This makes the bindings hard to read and hard to trust.

All binding classes should use Butter Knife's standard internal helpers instead. Screens should still find their views, report missing required views, and route every button click to `onViewClicked` as they do now.

The binding constructor for the reservation screen currently fills its fields with calls to three methods on `c_2`. `d(source, id, description, class)` returns a typed view. `c(source, id, description)` returns a raw view. `a(view, id, description, class)` casts a view that was already looked up. Each clickable view, which is `place`, `btn_back`, `buttonNext`, `inc` and `dec`, gets an anonymous subclass of `b_2` whose `b(View)` method forwards to `target.onViewClicked(clickedView)`. The argument order and the "field 'x'" / "method 'onViewClicked'" description strings match Butter Knife's generated-binding helpers exactly. I read these as equivalents: `d` is `findRequiredViewAsType`, `c` is `findRequiredView`, `a` is `castView`, and `b_2.b` is `DebouncingOnClickListener.doClick`.

The problem is not broken behaviour but unclear dependencies. The class imports `butterknife.Unbinder` directly, so the library is already on the classpath. A reader still has to guess what the `l1` helpers do. Before switching, I still need to check that `l1.c_2` throws on a missing or mistyped view the way `Utils` does, and that `b_2` debounces rapid clicks like `DebouncingOnClickListener`. If either one differs, for example by returning null instead of throwing, the swap changes behaviour and I would want to know that first.

I could rename the `l1` classes and methods in place to readable names. That would keep a second copy of library code inside the app for no benefit. Pointing at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` keeps one source of truth and makes these classes look like every other Butter Knife binding. It is a mechanical mapping: same arguments, same description strings, same resource ids, same field assignments. The stored references `placeClickView`, `backView`, `nextView`, `incView` and `decView` stay as they are, so whatever detaches the listeners later still has its views.

The `place` view is the one spot that needs care. It is looked up once with the "field 'place' and method 'onViewClicked'" description, cast to `EditText`, and then also given a click listener. With the new helpers it must still be a single lookup followed by a cast. It must not become a second `findRequiredViewAsType` call, or the description in any error would change. The same pattern appears in other bindings, such as `buttonNext` on the insurance record screen and the dialog's `btnNotPaid` and `btnPrePaid`. In the subway ticket and reward list bindings the listener calls `onViewClicked()` with no argument, and that call has to stay as it is.

The other `_ViewBinding` classes that import `l1.b_2` and `l1.c_2` need the same replacement. That covers the insurance record, subway ticket, reward list and toll dialog bindings, and probably more. Once nothing references `l1`, that package may be removable, but I need to search the project before deleting it.

A test should inflate the reservation layout and bind it, then check that every field is non-null and has the expected type. It should also remove one required view and check that binding fails with a message naming the field, for example "field 'edtPhone'". It should click each of the five click targets and check that `onViewClicked` receives the matching view. Finally, it should fire two clicks in quick succession and check that only one reaches the target, confirming that debouncing still holds.